The shared helper class in the tools package uses helper names that no longer match what the project uses elsewhere. The transport form fragment still calls the old names for its empty-text checks on the departure and arrival autocomplete fields and on place addresses, and for logging exceptions during save and lookup. It needs to follow the renamed helpers so it builds against the updated class. Behaviour must not change: clearing a field still drops its selected tag, and errors are still reported without crashing.

In TransportFormFragment, the text watchers on departureAutoComplete and arrivalAutoComplete call AndroidUtils.isEmpty on the Editable in onAfterTextChanged. They clear the view's tag when the field is empty, then call updateValidity. The place-lookup callbacks use the same check on place.getAddress() before filling arrivalAddress or departureAddress. Several catch blocks pass exceptions to AndroidUtils.logException, with false or with newEntity as the second argument. The helper set is being renamed across the codebase. Other callers such as ItineraryNameTextWatcher, DownloadCheckTask, TagFilterFragment and GeofenceSettingsDialog move to isEmptyText and reportException, so this fragment has to move too or it probably stops compiling.

I'm making a straight one-to-one rename at each call site. isEmpty becomes isEmptyText, and logException becomes reportException with the same arguments, including newEntity. I don't want to write local null or length checks or go back to TextUtils here, because every check should go through the one helper. A local check could also treat a null CharSequence from getAddress() differently. I'm assuming isEmptyText keeps the old null handling, and that still needs a look in the helper. The negated checks must stay negated so addresses are only written when present. I'm leaving the catch blocks' return values (false and null) as they are.

Other parts of the project are being renamed as well, such as getColor to getColorCompat and closeQuietly to closeCursor, so I should grep this file for any remaining old names. A test should check that clearing either autocomplete field sets its tag to null. It should also check that a null or empty place address leaves the address field untouched, and that a thrown exception in the save path is reported and does not crash.